The command-line tool `unnamed.obcs` takes a settings file, an operation and a backup set name, but it refuses every operation. It loads the settings, finds the named backup set, and then prints the wrong-parameter message with the usage text and exits with 1. Running a backup of a set from the command line should work: `backup` should run the set to each of its destinations, print the progress and error messages along the way, and exit with 0 only when every destination succeeded. The usage text should also list `backup` as an accepted operation.

Today `obcs` loads the profile with `UserProfile.load` and keeps only `getUser()` from it. It looks the set up with `findBackupSet` and prints `BACKUPSET_NOT_FOUND` when the set is missing. After that the only thing left is the comment saying no operation is joined yet, so every operation falls through to `CMD_WRONG_PARAMETER`. The command layer now has `BackupTaskFactory`, whose `createTask` takes a profile-level `BackupSet`, an owner, a backup type, a trigger, a destination, a listener and a plugin. Because the factory needs `setUserProfile`, I have to keep the whole `UserProfile` in a variable and derive the `User` from it, not throw the profile away after loading.

I will add a `backup` branch that calls a static helper. The helper creates one factory, gives it the profile, and builds a `BackupSetListener` that sends info messages to stdout and error messages to stderr. It then iterates `getDestinationSettings().getDestinationList()` and creates one task per destination with type "OFFSITE" and trigger "MANUAL". I could have leaned on the factory's active-set tracking or run the destinations in parallel. Running each task synchronously with `task.run()` keeps the exit status simple and avoids overlapping jobs on the same set. Any other operation still falls through to the wrong-parameter path, so unknown operations keep failing as before.

The edge cases are mostly casts. `findBackupSet` returns the cxp `BackupSet`, and I cast it to the profile `BackupSet`. That probably holds for sets that come from `UserProfile.load`, but it is worth checking. The result comes from casting the task to `StandardBackupCommand` and calling `getResult().isSuccessful()`. A type no factory knows gets `UnsupportedBackupCommand`. I assume that still extends `StandardBackupCommand` and reports a failed result, but that needs a look. One failing destination sets the status to 1 while the others still run. A set with no destinations returns 0. I pass a null plugin, as the factory test does.

A test should load a settings file with a FILE set and a local destination, run the backup path, and check that the exit status is 0 on success and 1 when a file fails. It should also check that an unknown operation still returns 1. The usage text gains a line listing `backup`.